The interview result cell doesn't compile. It imports Glide from a package path that doesn't exist, and it calls DisplayUtils helpers (dp2px, formatMs) plus a videoDuration property in forms that no longer resolve. The cell needs to build again so it can show rounded thumbnails and formatted answer durations.

UIInterviewResultCell loads a thumbnail with Glide through RequestOptions, using CenterCrop and RoundedCorners sized to 8dp, and sets tvAnsTime to the formatted video duration. The Glide import points at app.glide, but the CenterCrop, RoundedCorners and RequestOptions imports all come from com.bumptech.glide, so Glide should come from there too. DisplayUtils is a Java class with a Companion. The name dp2px probably doesn't match what DisplayUtils provides; the sibling views call dpToPx. So I'll route the calls through DisplayUtils.Companion() with dpToPx and formatMs. I'll read the duration with getVideoDuration(), since the property form apparently doesn't resolve on that model.

Static delegates for formatMs and dpToPx are also being added to DisplayUtils, but I'll stay consistent with the other views, which use the Companion() form. The rest of the logic stays as it is. The duration is still narrowed with toInt, and the corner radius with toInt. One thing still needs a look: whether the value formatMs expects matches the units of videoDuration. A test should check that the cell binds a model and sets tvAnsTime to the formatMs output.